The screens package refers to Kotlin runtime types through short names that say nothing: pager content lambdas implement `n_2`, take `m_2` callbacks, call `l_2.e` for null checks and return `B_2.a`. Nobody reading `PagerContentLambda` can tell these are the standard function interfaces, the parameter null check and `Unit`. Callers written against the normal Kotlin types don't line up with them either. The code should use the standard Kotlin runtime types everywhere, consistently across the app, so it reads clearly and interoperates with ordinary Kotlin code. The pager's behaviour must stay the same.

`PagerContentLambda` is a four-argument lambda with two page bodies. Kind 0 reads three parallel resource-id lists and calls `AppUtils.OnboardingPage` with `(changed >> 3) & 14`. Kind 1 indexes `items` as `SectionDetail` and dispatches on `ResourceHelper.toSectionType`. Both first null-check the `$this$HorizontalPager` receiver through `l_2.e` and return `B_2.a`. The section constructor takes its request callback as `m_2`, and kind 1 casts `this.first` back to `m_2`. From how they are used, these names are very probably `Function4`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The names themselves are unclear, and that is the whole problem.

I will replace each one with the real Kotlin type. The class implements `Function4`. The constructor parameter and the cast in the default branch become `Function2`. The receiver check becomes `Intrinsics.checkNotNullParameter` with the same message, and both branches return `Unit.INSTANCE`. I could keep the aliases and only add comments, but that leaves the type mismatch with callers that pass real Kotlin functions. Renaming just this file isn't enough either. `Unit` identity and the `Function2` parameter type cross file boundaries, so every file that uses them has to move at once. That includes `ComposeLambda`, `AppUtils` and `WelcomeMessageCoroutine`, which becomes a `SuspendLambda` implementing `Function2` with a `Continuation`. Anything that still builds a `PagerContentLambda` with the old `m_2` type, or compares a result against `B_2.a`, would break or silently compare unequal. I still need to search for all constructors and callers.

There is a naming trap. The file also uses `p0.m_2.a` fully qualified for the empty-value sentinel. Removing the `Mh.m_2` import must not touch that reference; it stays as it is, and there is no name clash once the import is gone. The `N.m0_2`, `N.n0_2`, `S.x_2`, `p0.U_2` and `p0.r_2` imports are a separate group, and I'm leaving them alone in this pass.

Behaviour should be identical, provided `l_2.e` really was the parameter null check. It takes a value and a name string in exactly that shape, so I'm fairly confident, but I'll confirm its throwing behaviour matches. The existing edge cases stay as they are. Kind 0 still masks `changed` the same way. Kind 1 still indexes `sections` by `pageIndex` without a bounds guard, so a page past the end still throws `IndexOutOfBoundsException` as the comment says.

A test should pin down several things. Invoking either kind returns `Unit.INSTANCE`. A null scope argument throws with the `$this$HorizontalPager` name. The section constructor accepts a plain Kotlin `Function2`, and kind 1 passes that same instance through as the section callback. Kind 0 should hand `OnboardingPage` the masked flag value, for example 6 for changed 48 and 14 for changed 127.